The main-screen tests in MainScreenTest press buttons with performClick. That fires a view's listener even when no user could touch it: the view may be hidden, disabled, off screen or covered. The "mine" grid icon is even clicked on a fresh view built from the adapter, not the one on screen. The version-dialog check accepts whatever dialog opened last, which may be an unrelated one. So these tests pass on screens a user could not actually operate. Each step should reach its target as a finger would, and fail clearly when the screen would not allow it.

Today MainScreenTest reaches its targets in ways that skip everything a real touch depends on. tapIcon finds the index of the AppIcon whose funcName matches, then calls adapter_three.getView(i, null, grid). That inflates a new row that is never attached to the GridView, and performClick on it only proves the adapter wires a listener. The cart buttons in GoodsExchangeListActivity and AddBuyActivity, and the title bar's rightTextView, also use performClick directly. None of these calls checks that the view is shown, enabled, sized, on screen or uncovered.

The shared helpers in MineTest are moving to a Finger-based tap. It sends a down and an up event at the centre of the visible part of the view, through the root window. It fails if the view is hidden, disabled, not clickable, zero-sized or covered, and it first drags a scrolling parent to bring an out-of-sight view into view. Because click(id) now goes through it, this file's remaining direct performClick calls become tap() so that every press is checked the same way. I prefer routing through the window over adding visibility assertions before each performClick. Only the real touch path shows whether another view covers the target.

For the grid, I take the child the GridView actually laid out: getChildAt(i - grid.firstVisiblePosition). That is the view the user sees. One edge case: if the icon's position is outside the grid's current children, getChildAt returns null and the test breaks there rather than reporting a clear reason. Finger can scroll a parent into sight, but it cannot create a child the grid never built, so the icons probably need to be laid out for this to work.

The message icon is trickier. The fragment has two: fragment_five_news beside the settings, and fragment_five_news1 in the top bar once the page has scrolled. Once taps respect visibility, a fixed id can fail depending on scroll state. I pick whichever of the two isShown, using single. That way the test also fails loudly if both or neither are visible, which would itself be a layout bug. A comment should explain why there are two ids.

The version dialog check uses ShadowDialog.getLatestDialog()?.isShowing. Other dialogs can open on main start; the mall test is also switching from "latest dialog" to searching for its AdDialog. So "latest" is not reliably the update prompt. I look through getShownDialogs() for an AlertDialog that is showing and whose title starts with "发现新版本". That ties the wait to the dialog that updateFlag "2" is meant to produce, not to whatever opened last.

No production code changes here. The test must still prove the same outcomes: SobotChatActivity starts from the "在线客服" icon, and NewsActivity lists 4 messages ending with "优选官方客服". The cart taps must still produce the toast, "已经添加购物车" in the add-on case, and the title bar must open the addPurchase web page. What is new is that each of those taps now proves the control is reachable by touch. The list helper no longer forces its own 1080x4000 layout and just idles the looper, so row lookups depend on the window's real layout. Row-based taps elsewhere may need a look.